The gift features still call the backend over plain HTTP: loading the chat gift list and sending a gift to another user. The app is moving all of its API traffic to HTTPS, so these requests need to use HTTPS too. Paths, parameters and behaviour should stay the same.

In LiWuUtils, each network call builds its full URL as a string literal with the http scheme and passes it to the MHandler constructor. The first call is the gift list request (Commodity/liaotianliwu, sending ucode). The second is the send-gift request (userinfo/zengsong, sending ucode, banben and c_id). Because every call site hardcodes its own scheme and host, nothing shared can flip them. Each literal has to change where it is.

I could pull out one base-URL constant, since the host is repeated. But across the app the literals use different hosts, so that would be a wider refactor than this needs. I'll change only the scheme to https. Parameters, MHandler flags and callbacks stay as they are. Other files need the same change, including places that prepend the host to image paths. I should also confirm the server answers on https with a certificate the device accepts. A test should check that both URLs passed to MHandler start with https and that the gift list and send flows still parse their responses.